Many Robolectric UI tests start the app by hand the same way: build LaunchActivity, then build SingleScreenActivity from the intent it started. This boilerplate is copied across test classes. Each place that changes how the app starts has to be edited separately. Tests should share one way to launch the app as a phone does.

In HomeMapTest's init, after signIn("d1"), the activity is built by setting up LaunchActivity with Robolectric. It then takes shadowOf(it).nextStartedActivity and sets up SingleScreenActivity with that intent. HomeTest, GoOnlineFlowTest, RideOfferFlowTest, DropoffPickerTest, ExternalActionHandlerTest and CurrentOrderScreenTest repeat this chain almost word for word. If the launch path ever changes, every copy has to be found and edited.

I'll move the chain into the shared test helpers file, next to signIn and awaitMain, as one function that returns the SingleScreenActivity. In HomeMapTest the init then just calls it, and the LaunchActivity import goes. Robolectric and shadowOf stay imported here because the class probably still uses them elsewhere. That needs a check in each file; HomeTest and ExternalActionHandlerTest can drop their Robolectric import. The helper keeps no extra idling, so callers that idle the looper still do it themselves. Behaviour should not change, so the existing tests passing unchanged is the check.